Several RadioFragment fields have names that don't match what they hold. positionOffset stores the wall-clock time of the last pause or stop. positionMillis is when the song runs out. startTime is the song's duration, and shareTitle is the video id. Readers of the pause/resume and sync logic get misled, so the names should say what the fields mean.

The names are misleading. In the playback listener, onPause and onStop write System.currentTimeMillis() into radioFragment.positionOffset. The play button then subtracts that value from the current time to tell a pause of more than 2 seconds from a shorter one. It compares positionMillis to the current time to decide whether the song has already ended. SongSyncCallback fills startTime from yDur times 1000 and shareTitle from yid. A reader would reasonably take positionOffset for a seek offset and startTime for a start instant, and the resume arithmetic would then make no sense.

I'm renaming rather than adding comments, because the comments already describe each field and the names still contradict them. The new names are pausedAt, songEndTime, durationMillis and yid. In this listener only the pause and stop timestamps change, and behaviour stays identical. Every user has to move together: the play button, the sync callback, the progress computation in RadioFragment and the tests that touch shareTitle and positionOffset. ProgressUpdater's ratingOffset parameter receives songId, so I rename it too. The existing tests pin this down by checking yid against the song's "y" value and by aging pausedAt by 3000 ms to force a long-pause path.